The JSON-building code in APIAccessLog names its JSONException catch variables e2 and e3. These names are numbered for no clear reason and look out of place. They should read like ordinary Java, and the coupon API classes need the same naming clean-up. The code should behave exactly as it does now.

In APIAccessLog there are two JSONException catch blocks. One is inside the loop that puts objId and count into each couponJsonObject. The other wraps filling couponsJsonObject with objType 2 and the coupon array. Both only log the message through UtilLog.e. Their variables are named e2 and e3, which hints at other exception variables that don't exist here. Each catch parameter has its own scope, so both can simply be called e. There is no shadowing to worry about, as long as no enclosing variable named e is in scope at those points. That is probably true, but I still need to confirm it against the full method, because a clash would stop compilation.

The coupon list and coupon history parsers have the same issue with locals that start with a capital letter, OriginalPriceDisplay and DiscountPriceDisplay. I'm changing those to lower camel case too. I'm leaving the fallback logic alone, including the "￥" plus optDouble formatting. This is a rename only, so nothing new needs a test. Existing tests of the access-log JSON and the price-display fallback should pass unchanged.